Call sites that ask "is the user logged in to the app account?" use different names for the same runtime-config check. This activity uses one spelling, other screens use another, and a market layout uses a third. A few neighbouring helpers have the same problem: the title-bar background lookup and the top bar's settings and search buttons have inconsistent names. Readers cannot tell whether these checks mean the same thing, and new code keeps copying whichever spelling it finds first. I want one agreed name for the login check and tidy names for those helpers. What users see and which screen opens should stay the same.

In this activity the account-login check on the runtime config is called isUserLogin(). It gates several flows. The "期货开户" entry forwards straight to "gtja_open_account" when the user is logged in, and otherwise puts next_activity_id into the intent and goes through login. The trade jump looks for the account in the history and checks for a current session. showRiskAssessment sends the URL directly when a trade session exists. The pending-stock trade path branches on hasCurrentSession and on the order type. Elsewhere the same question is asked as isLoggedIn() in the user-info view, the HTML activity, the wealth widget and the browse layout, and as isUserLoggedIn() in the 53 market layout. Three spellings for one predicate make it look as though there are three kinds of login.

I'm settling on a single name, isRegistered(), on the runtime config, and moving every caller to it. I could keep one of the existing names and leave the others as delegating aliases. That keeps the ambiguity alive, and the aliases tend to stick around forever. One name is cleaner, and since this is a pure rename of the call, the branch logic in each flow stays as it is. Only the predicate's name changes. I still need to confirm that isRegistered() really returns what the old methods did. If any of the three old methods differed in meaning, for example by also considering is_forbidden_login, I have to find that out before merging them. The option market and 53 layouts OR that param in at the call site, so it probably isn't folded into the method itself, but I should check.

The same tidy-up covers a few neighbours this file touches. ColorUtils.getTitleBgRes() becomes getTitleBarBackground(), which is used for titleLayout's background. In the search-mode branch of onKeyDown, TopManager's static fields setting_btn and search_btn become settingButton and searchButton. That branch still hides centerMessageLayout and the settings button and shows the search button. In other files, setBrowseStockList and setDetailStockList on the application both become setStockList. That one needs care: if those two setters wrote to separate lists, merging them changes which list the detail screens read. I should check how WinnerApplication stores them before relying on the merge.

Everything else in these flows stays the same. The "期货开户" paths still go to "gtja_open_account". showRiskAssessment still keys off hasCurrentSession. The trade jump still falls back to the mismatch dialog. None of the branch bodies change.

The rename has to reach every caller, not only this file. The user-info view, YaHtmlActivity, HomeWealthWidget, the option market and 53 market layouts and LiuLanLinearLayout all move over. Further files probably use the old names too, so a project-wide search for isUserLogin, isLoggedIn, isUserLoggedIn, getTitleBgRes, setting_btn, search_btn and the two stock-list setters is needed. Once the old methods are gone, the compiler will catch any I miss. The user-info view's onResume also switches from applyTitleStyle("2-30") to resetBackgroundColor(), which I should confirm gives the same title look.

A test should pin down the routing for both states of the check. When logged in, "期货开户" opens "gtja_open_account" directly. When logged out, it carries next_activity_id through the login screen. The same two cases should be covered for the risk-assessment and pending-trade paths. Search mode on back-press should still leave only the search button visible. For the stock-list merge, opening a detail screen from the browse list and from the 53 market list should show the expected stock.